The purchase invoice screens (detail, detail sheet and print) fail when they open because dependency injection cannot build what they need. The APIs and view models there ask for the shared API provider by its repository interface and for the API that marks an invoice as printed, and the purchase invoice module provides neither. It also registers a quotation event handler that does not belong to purchase invoices. Every dependency these screens ask for should resolve, so they open and printing works without an injection error.

In `KoinModuleLambda`, cases 0 and 3 both register `AccurateModule`, `APIUtil` and an `AccurateApiProvider` from `app.di.provider2`, built from two `get()` calls. Case 1 registers the purchase invoice APIs (`ApprovalCancelApi`, `PrintPdfApi`, `PrintPngApi`, `OverviewApi`) along with a `QuotationEventHandler`. The consumers probably ask for `repository.ApiProvider`, not the concrete class. Koin matches on the declared type, so a definition typed as `AccurateApiProvider` does not satisfy a request for the interface. Nothing in case 1 supplies `SetPrintedApi`, so whatever takes it on the print path fails to resolve.

My fix is to declare `single<ApiProvider> { ApiProviderImpl(get(), get()) }` in both case 0 and case 3 so the two stay identical. I still need to confirm that `ApiProviderImpl` takes two arguments Koin can resolve, probably the `AccurateModule` and `APIUtil` registered next to it. I could add `bind ApiProvider::class` to the existing definition instead, the way the customer data source is handled elsewhere. That only helps if something still asks for `AccurateApiProvider` itself, so I need to search for such a request before dropping the old definition. In case 1, I replace `QuotationEventHandler` with `single<SetPrintedApi> { SetPrintedApi(get()) }`. Before removing the handler, I have to check that nothing in the purchase invoice graph takes it and that the quotation modules register it themselves.

Because cases 0 and 3 repeat the same definitions, I should check how the modules are combined, so that a duplicate `ApiProvider` definition does not cause an override error. A test should load these modules and run Koin's module check. It should resolve `ApiProvider` and confirm the instance is an `ApiProviderImpl` returned as the same single each time. It should also resolve `SetPrintedApi` and build the purchase invoice and print view models without an injection failure.